Some local variables in the clock screen have placeholder names. One is `testval`, which holds the colon digit's alpha. Another is `test`, which holds the opacity part of the gradient preference. These names make the blink toggle and the gradient parsing harder to follow. They should be renamed to say what they hold, without changing behaviour.

In the colon-blink code, `testval` reads `iv.getAlpha()` and is compared exactly against 1 to flip between 1f and .1f. In the gradient parsing, `test` is the substring from index 6 of `gradientprefs`. It is either the string "null" or a float that becomes `gradalpha`. Neither name tells a reader what the value is. I'll rename them to `alpha` and `gradop`, where `gradop` stands for gradient opacity. The logic stays as it is: the exact float comparison, the "null" check, and the default of 0f. The existing comments already explain why the exact comparison holds, so they need no change.

This is part of a wider naming cleanup that also touches other classes, so the names should stay consistent with those. Since these are locals, no callers are affected. There is no behaviour to test beyond confirming it still compiles. A check could still confirm two things: the colon alternates alpha each tick, and "abcde null" still yields an alpha of 0.